The database helper's public methods, and the task constructors behind them, use parameter names that hide what they take. Examples are arg0, a single message called site, and lists called news whichever type they hold. Callers and maintainers have to read the types to understand each call. Parameter names should say what each argument is, with no change in behaviour.

In NewsDatabaseHelper, addSiteData, addMarkedItem and removeMarkedItem each take a parameter named arg0. Each passes it to a DbOperationTask with the right DbOperation and calls execute. The names carry no meaning. The DbOperationTask constructors they reach have similar problems. The RSSFeedMessage overload calls its argument site even though it stores it into item. Both list overloads call their argument news, although one holds RSSFeedMessage and the other SingleSiteData. I'll rename them to site, item, items and sites, matching the fields they fill. The same cleanup applies to compareByDate's db parameter in RSSFeedMessage and to ShareClickListener's constructor arguments.

Once the DbOperationTask constructor parameter is named item, it shadows the field, so the assignment must read this.item = item. ShareClickListener needs the same this. prefix, or the final fields would never be assigned. The empty-string dummy argument stays. Its comment says it only picks the RSSFeedMessage overload, and changing those signatures is out of scope here. Only names change, so no test should see any difference. Existing database and sharing tests should still pass. Compiling confirms that no call site depended on a parameter name.